The session screens and the fragments around them depend on bare magic numbers. Session parts appear as 0, 1 and 2. Loader ids appear as literals such as 60, 51, 52, 40, 22 and 10, and history row types as 1 and 2. A reader cannot tell what a number means without following it back to its source. Nothing stops two fragments from taking the same loader id, and a renumbering would silently break the code. I want these values to have names, so that the session flow and the loader usage can be read directly and changed safely. The runtime behaviour must not change.

Today the session fragment switches on `SessionModel.getInstance().getSessionPart()` using literal cases 0, 1 and 2 to pick a screen-view page. `onCreateLoader` switches on `mSessionPart` the same way to choose the warm-up, run or stretch URI. `onLoadFinished` reads the duration column only when `mSessionPart > 0`, and it stores the part duration only when it equals 1. `onClick` resets the run and opens the run state when the part is 1. The loader is started in `onResume` and destroyed in `onPause` under the bare id 60. The comments already explain what those numbers mean, which shows that the numbers themselves do not.

The root problem is that the meaning of these numbers lives in comments and in people's heads, not in the code. Session parts are set in one fragment and read in another. The exercise fragment moves from part 0 to 1, and the run rating fragment moves to 2. Any fragment that disagrees about the encoding breaks the flow with no compiler help. Loader ids have a separate risk: they are chosen per fragment with nothing to show that they are distinct.

I plan to put named part constants on `SessionModel`, because it already owns `getSessionPart` and `setSessionPart`. Loader ids will become named entries in `Constants`, next to the existing state constants such as `STATE_SESSION_RUN`. History types will go on the `HistoryItems` table class. An enum for session parts is the other option the code suggests, but it would change the model's int API and every caller at the same time. Plain `static final int` constants keep the values as they are and still work as `case` labels. The ordering comparison `mSessionPart > SESSION_PART_WARMUP` still depends on warm-up being the lowest value, which an enum would hide. I will keep the values at exactly 0, 1 and 2 and keep the existing comment about the warm-up projection having no duration column.

Edge cases are few. The constants must be compile-time constants, or the switch statements will not compile. The loader ids must keep their current values, or stay distinct if they are changed, because 51 and 52 in the exercise fragment, 60 here, and 40, 22 and 10 elsewhere must not collide. A part outside 0–2 still yields a null loader, and the constants leave that untouched. The other fragments must change in the same pass: the exercise fragment, run rating, exercise list and home. The history type constants must match the values already stored, 1 for a session and 2 for a level change, or existing rows will be misread.

A test should pin the constant values so that a later renumbering is caught. It should check that the session part values are 0, 1 and 2 and that the history types are 1 and 2. It should also assert that all loader ids are distinct. A behaviour check would confirm that each part still maps to the same URI and that only the run part calls `setPartDuration`.